The video info dialog, and several other dialogs in the video and subtitle screens, carry leftover noise that obscures what the code does. Every view lookup is wrapped in an explicit cast that modern view-lookup APIs no longer need, and the audio bitrate line in the stream info casts a value to int when it is already an int. None of this changes behaviour, but it clutters the code, trips IDE warnings and makes reviews harder. I want these dialogs tidied so they read cleanly, with the displayed output left exactly as it is.

In VideoInfoDialog's view setup, each of the eleven lookups (the name, duration, size, resolution, modify, path and confirm TextViews, the two stream LinearLayouts and the two stream TextViews) is written as an explicit cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. Separately, buildAudioInfo computes ((int) bitrate / 1000) even though bitrate is already an int parameter. The cast binds to bitrate, not to the quotient, so it does nothing, and the division is plain integer division either way.

The fix is to drop the casts and leave the expressions otherwise intact. For buildAudioInfo I keep the parentheses around bitrate / 1000. Without them, division would still bind tighter than string concatenation, so the result would not change, but they keep the grouping plain to see. The output format stays "AUDIO,<codec>,<n>kb/s,<rate>Hz", and 128000 still gives 128. Truncation toward zero is unchanged, so a bitrate below 1000 still shows 0kb/s, as it does today.

I am not rewriting the lookups to use view binding or a different helper. That would be a larger structural change for no behavioural gain. Removing the casts is the minimal cleanup the code itself points to. Because the inferred type now comes only from the declared local type, each declaration must match the real widget in the layout. The casts enforced that match at runtime before, and the generic call does the same, so a mismatch would still fail at the assignment. The rest of the method, including the setBackground call, the click listener and the title handling, stays as it is.

The same cleanup applies across sibling dialogs: VideosDetailsDialog, VideoCutProgressDialog, SubtitleLanguageDialog and its holders, and SubtitleSettingDialog. There I can also swap the magic orientation numbers for LinearLayoutManager.HORIZONTAL and VERTICAL and rename misleading locals, such as seconds to offset and mode to size. A test should pin buildAudioInfo's exact string for a sample like aac at 128000 and 44100, and a smoke check that the dialog inflates and binds all views.